The address list screen still builds on the old FMBaseActivity, while the other activities (submit-order address list, register, home address picker) are moving to the shared base activity and its renamed lifecycle hooks. Once the old base goes away, this screen stops compiling, or, if its hooks fall out of step, its views, page tracking or data loading quietly stop running. I want it moved onto the same base and session API as the rest. It should keep the same views, the same exposure event and the same address list request.

Today AddressListActivity extends FMBaseActivity. It overrides initViews to bind the list, no-data layout and RecyclerView, and trackPageExposure to send trackClick("1","100155", -1, null). loadAddressList reads the shop id through AppSession.getInstance().getShopInfo(). The sibling screens are being switched to BaseActivity, where the hooks are named initView, trackPage, parseIntent, initData, initTitleBar and showTitleBar, and the session accessor becomes loadShopInfo. So this class has to follow or it breaks.

I am renaming the overrides in step with the new parent and keeping each super call and body as they are. I am not adding a compatibility layer that keeps FMBaseActivity alive as a thin subclass forwarding old hook names. That would leave two hook vocabularies side by side, and a screen could override the old name and never be called. Keeping @Override on every renamed hook means a missed rename fails at compile time rather than silently skipping view binding or tracking. I should still check that BaseActivity calls initView and trackPage at the points FMBaseActivity used for initViews and trackPageExposure. I also need to confirm that loadShopInfo returns the same current shop as getShopInfo and does no extra loading or side effects. The request arguments, type 2 and the true flag, stay the same.

Any other subclass or caller of the old names in this module has to move too. That includes adapter listener setters, which the sibling screen renames as well. A test should check three things: the exposure event fires once per page with event type "1" and id "100155", the views are bound before loadAddressList fills the adapter, and the list request carries the session's shop id.